The replay room screen stops compiling once the floating video window, the speed-choice adapter and the preference helper are updated elsewhere in the project. Three things break. The floating window's position fields are renamed. The window's click callback and the speed adapter's item callback now share a single field name. The preference helper now exposes its singleton through a Kotlin companion object. This screen has to be brought in line so it builds again. Reopening the video window, swapping it into the large layout, picking a playback speed and showing the one-time speed guide must all work as before.

Right now this layout reaches into three collaborators by their old member names. The floating video window is reopened in three places, after resume, in the show-video path that checks `ReplayManager.instance.hasVideo()`, and right before the error view is cleared. Each of those calls `videoWindow.popupWindow.showAtLocation(this, 0, videoWindow.locationX, videoWindow.locationY)`. The swap between window and large layout hangs off `videoWindow.onClickListener`. Speed selection assigns `speedAdapter.speedClickListener`. The speed guide reads and writes its first-show flag through `PreferenceHelper.getInstance()`.

Those members have changed on the other side. The window's coordinates are now `marginLeft` and `maxY`. Both callback fields are now called `listener`. `PreferenceHelper` probably is a Kotlin class whose `getInstance` sits in a companion object without `@JvmStatic`, so Java has to go through `PreferenceHelper.Companion.getInstance()`. Nothing about what this screen does needs to change. The only job is to point each reference at the new name.

I could add `@JvmStatic` on the Kotlin side so the Java call stays as it is. I could also keep alias fields under the old names. Both choices leave two ways to say the same thing and spread the compatibility work across other classes, so I'll take the companion path here. The position rename is the one place to be careful. `maxY` reads like an upper bound, not a saved location. I'll check in the window class whether `marginLeft`/`maxY` really hold the spot where the popup should reappear. If they don't, the window could open pinned to an edge instead of where the user left it. All three reopen sites should use the same pair so they behave the same way.

The lambdas keep their shapes. The window's callback takes no arguments, and the adapter's still takes `(itemView, position)` and sets `selectedPosition` before calling `notifyDataSetChanged()`. That means the new `listener` fields must have matching functional types. I'll confirm that, along with the preference key `"isSpeedGuideFirstShow"` and its default of `true`, which both stay unchanged. Other Java callers of these members across the project probably need the same edits, so I'll search for the old names.

For testing, the module compiling is the first check. Beyond that, a test should show the floating window reappearing after resume and after the error view is hidden, at a sensible position. Tapping it should still move the video into the large layout. Choosing a speed should update the selected row. The speed guide should appear once, disappear after its delay, and stay hidden on later visits because the flag has been written as `false`.